The order header row binders borrow helpers from unrelated libraries. The not-null parameter checks go through Kotlin's lazy-delegate class, and child views are looked up through the Paging library's separators class. The behaviour is correct, but it ties view-binding code to Paging and to an odd Kotlin helper. If either library changes its internals, these rows could stop compiling or break. Each binder (created-at, last dialog, tasks, attachments and others) should rely only on the standard Kotlin intrinsics and the view-binding library for these checks and lookups.

In the created-at binder, both `bind` and `createBinding` null-check their arguments through `LazyKt__LazyKt.checkNotNullParameter`, passing "binding" and "parent" as the names. `createBinding` inflates `item_order_header_created_at` and finds the `order_created_at` TextView with `SeparatorsKt.findChildViewById` from `androidx.paging`. If the view is found, it wraps the LinearLayout root and the TextView in `ItemOrderHeaderCreatedAtBinding`. If not, the existing comment says inflation fails with an exception naming that id. The problem is the dependency, not the logic: a paging class and a lazy-delegate class are doing view-binding and intrinsics work.

The fix is to point each call at its natural home. The checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order, and the lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to confirm that those two calls behave the same as the current ones. If they do, no control flow, casts or error paths change, and the null branch that leads to the missing-id exception stays as it is. I could inline a plain `findViewById` loop, but that would drift from the pattern every other binder uses. Writing a local helper would just add another indirection. Using the library helpers directly keeps the binders consistent.

The same swap applies to the last-dialog, tasks and attachments binders, including the `recycle` methods in tasks and attachments. Probably other files in the project use these helpers too and need a look. Once nothing references them, the paging import may become unnecessary there. Tests should cover three things. First, `createBinding` returns a binding whose TextView is the `order_created_at` child. Second, a layout without that id still throws with the id in the message. Third, `bind` with a null creation time leaves the text empty.